After a wish is sent successfully, the sent wish is recorded locally with a timestamp of 0, so the info screen and the sent-wishes list show a date in 1970. Sent wishes should carry the real send time so that users see today's date.

When the server returns result 0, the success path shows a toast, closes the dialog and appends a new Event to Preferences.alarms. The last constructor argument is passed as a literal 0. That argument appears to be the time value that date labels such as dateInfoTV and the sent-list row's tvDate format later, probably through AppUtils.formatTimestamp. So every locally added wish shows the epoch date until the data is refreshed from the server.

The fix is to pass the current time in seconds, (int) (System.currentTimeMillis() / 1000L), which matches the integer seconds that the formatter takes. The other zero fields are left alone. The test sends a wish and then checks that both the info text and the first row in the sent list end with today's formatted date. It compares against a substring of the formatted date, not the exact time, so a date rollover near midnight is the only case left to watch.